The `sms` and `voice` price values in the remote service responses are typed `Double?`, but today a missing or non-numeric value comes back as NaN instead of null. The international SMS `price` already returns null in that case. Callers checking for null never see a missing price and can show NaN. Make `sms` and `voice` return null for missing or bad values, matching `price`.

Right now the `sms` and `voice` getters return `parsedResp.optDouble(...)` directly. `optDouble` yields NaN rather than null when the key is absent or the value is not numeric. So the nullable type is misleading: these getters never return null, as their own doc comments admit. The international SMS `price` already maps NaN to null. A caller written against `price` therefore behaves wrongly on the other two. The fix is to filter NaN out with `takeIf { !it.isNaN() }`.

I considered using `has("sms")` or `isNull`, but that would not cover a non-numeric string, which also reads as NaN. Filtering NaN covers both cases in one place.

The doc comments on `sms`, `voice` and `price` all need updating: `price` should now say "like" rather than "unlike". Callers that test `isNaN()` on these values probably need a look, because after this change that check never fires.

Tests should check that a missing key gives null and a non-numeric string gives null. They should also check that a normal numeric value still comes through unchanged.